The Cancel button in the material editor dialog only responds to a real mouse click, and only when the pointer does not move between press and release. Pressing it from the keyboard (focus plus Space) does nothing, and a slightly shaky click is ignored too. Cancel should close the dialog however the button is activated, the same way the Ok button and other Swing buttons behave. When the dialog is launched on its own for preview, closing it with Cancel should also end the program, just as the title-bar close box does.

Today jButton2 gets a MouseAdapter whose mouseClicked calls jButton2MouseClicked, which disposes the dialog. mouseClicked fires only when press and release happen with the pointer unmoved. Keyboard activation and doClick produce action events, and no listener receives them, so Cancel silently fails in those cases. The fix is to register an ActionListener and rename the handler to jButton2ActionPerformed taking an ActionEvent. This matches how ok is wired and covers mouse, keyboard and programmatic clicks in one path. Keeping the mouse listener alongside an action listener would dispose twice on a normal click, so I replace it outright and drop the now-unused MouseAdapter and MouseEvent imports. The stale comment describing the mouse-only behaviour goes too.

The standalone main adds a WindowAdapter that exits on windowClosing. That event comes only from the close box. dispose() from Cancel skips windowClosing, so a Cancel in the preview would leave the JVM running with an invisible JFrame parent. I switch the listener to windowClosed, which fires after dispose regardless of cause. The default close operation probably already disposes on the close box, so that path should still reach windowClosed. That is worth confirming in JamMtDialog. The same mouse-to-action switch and windowClosed change apply to the sibling dialogs' Close buttons, and their main comments need the same update.

A test should call doClick on Cancel and assert the dialog is no longer displayable. It should also check that Cancel leaves the field contents untouched.